The OAuth 2.0 module's REST client API is now declared as Kotlin interfaces with properties. The event mapping config still refers to the old Java-style getters for the icon URL and the avatar. That breaks compilation, so the mappings need to follow the API again.

The mapping config links persistent XdOAuth2AuthModule and XdOAuth2UserDetails fields to their REST API counterparts. It does this with member references such as OAuth2AuthModule::getIconUrl and OAuth2UserDetails::getAvatar. OAuth2AuthModule and OAuth2UserDetails are now Kotlin interfaces that declare iconUrl and avatar as vals. In Kotlin a getter-style reference does not resolve against a property, so those two references must become property references: OAuth2AuthModule::iconUrl and OAuth2UserDetails::avatar. The other mappings here, such as isEmailVerifiedByDefault, already use property-style names and can stay as they are.

I keep the map(...) calls and the persistent targets buttonFile and urlAvatar unchanged, so the mapping should behave as before. Only the way the source property is named changes. The provider code is moving from icon to buttonFile and from isFormClientAuth to formClientAuth at the same time, so those names on the Xd side should probably get a quick check for consistency. A test should confirm that an event built from a module carries its iconUrl as buttonFile, and that user details carry avatar as urlAvatar.